The HTTP success checks in UploadTask and the other network fetchers compare the response status against a bare literal 200. The magic number hides intent and is repeated across classes. The check should read as "HTTP OK" explicitly, and every class should express it the same way. Behaviour must not change.

In UploadTask, the code posts the record and casts the result to BasicHttpResponse. If the status code is not 200, it throws an Exception with "Http request failed for UploadRecord: " followed by the status line. The same literal appears in SpecialtyListTask, UpdateInfoFetcher, DbUpdateChecker, TableDataFetcher, UserDetailsFetcher and SettingsFetcher. Some of these test == 200 and others test != 200. Apache HttpCore already ships HttpStatus.SC_OK, and its value is 200. Using that constant names the intent without adding a project-level constant or helper. Widening the check to the whole 2xx range would change behaviour, and UserDetailsFetcher's comment treats other 2xx codes as failure, so I keep the exact comparison.

Each file needs the org.apache.http.HttpStatus import, and each comparison flips to the constant with its == or != direction unchanged. Because the value is identical, the only real check is that everything compiles. A test for UploadTask should pin down two things: a 200 response proceeds to read the body, and any other code, including 201, still throws with the status line in the message.